Click handlers across the app report to the interaction tracer through calls named `vg.a_2.g(view)` and `vg.a_2.h()`. Nobody can tell from those names what they do. They should go through a clearly named tracing entry point, so the click bracketing can be read and maintained.

In `OfferDetailPagerAdapter`, `onDetailsClick` and `onModelClick` call `vg.a_2.g(view)` before the real handler (`requestDetails` or `selectModel`). They call `vg.a_2.h()` in a finally block, so the exit is recorded even if the handler throws. The pattern itself is sound; only the names are opaque. The comments have to say "h sits in finally" just to explain what is going on. I am pointing every call site at `tracing.ClickTracer`, with `onClickEnter(view)` and `onClickExit()`, and keeping the exact try/finally shape. Probably `ClickTracer` needs to exist and forward to the same tracing behaviour; that still needs a look.

I am not touching control flow. The fragments that use catch-and-rethrow instead of finally keep that form. This rename covers many dialogs, view holders and fragments, and the `vg.a_2` imports have to go too. The comments here that refer to g and h are worth updating to the new names. A test should pin down that enter runs before the handler and exit runs afterwards, including when the handler throws.